The Moshi JSON adapters in the network and data models import a UI helper from the activity center package just to write an int value and then the next key's name. That ties serialization to an unrelated feature screen. The adapters should depend only on the shared JSON value-writing helper that some of them already use.

Right now SelectedRecommendModelJsonAdapter calls ActivityCenterUtils.writeNamedInt after writer.name("type"). That call writes value.type through intAdapter and also emits the next key, "name". That is why stringAdapter.toJson for value.name has no name() call of its own. Several sibling adapters, such as BookListModelJsonAdapter and PrizeItemModelJsonAdapter, already import JsonValueWriter for writeValue. So the adapters end up pulling in two UI-package utilities for what is really one concern.

I'll point every writeNamedInt call at JsonValueWriter with the same arguments. Where a file already imports JsonValueWriter, I'll just drop the ActivityCenterUtils import. I'm not rewriting these spots as a separate writeValue plus writer.name call, because the next-key contract is documented in comments across many adapters and keeping the shape limits churn. I still need to confirm that JsonValueWriter.writeNamedInt exists with that signature and behaves identically. I also need to check for any remaining ActivityCenterUtils callers. A round-trip test should pin that "type" and "name" both appear, in order, in the serialized SelectedRecommendModel.